The back-press handler for the main, add, favourites and licence screens is built on unclear base types rather than the standard AndroidX back-press callback and AppCompatActivity. It also carries a fragment-manager case the app no longer needs. Back handling should use AndroidX types directly, so the screens can register it with their normal back dispatcher. Leaving the add screen with back should still delete a pending upload, using the request method that AddActivity now provides. Each screen's current back behaviour must stay the same.

Today BackPressedCallback extends q_2, and its activity constructor takes an n_2 host. A second constructor takes an X_2, sets kind 4 and starts disabled. The switch in handleOnBackPressed covers kinds 0–3, one per activity. Its default branch casts the owner to X_2 and runs that manager's own back logic. The names q_2, n_2 and X_2 are unclear, and the screens are now plain AppCompatActivity subclasses. The handler should therefore sit on OnBackPressedCallback and take an AppCompatActivity host.

I am removing the X_2 constructor and the default branch rather than porting them. No screen needs a disabled fragment-manager callback. Fragment back handling belongs to the fragment library itself, not to this app's switch. After this, kinds outside 0–3 simply do nothing. That is acceptable, because only the activity constructor remains and every caller passes 0–3. I should still check the callers to confirm that. The AddActivity branch keeps its two-press logic. BackPressResetTask clears backPressed after 2000 ms. On a confirmed second press, a non-empty uploadId triggers the op=14 delete request. The call becomes sendRequest, which I expect is AddActivity's name for the request method, so that needs a check against the new class. The class comment loses its kind 4 sentence.

A test should register the callback on each of the four activities. For AddActivity, it should check three things. A single press only arms backPressed. A second press within the window sends the delete request when uploadId is set. When uploadId is null or empty, no request is sent.